The event class `events.DownloadEvent` is imported under different local aliases in different places: `PackDownloadEvent` in the text border options fragment and `PackageDownloadEvent` in the preset view model. One event type carrying two names is confusing to read and to search for. Both files should refer to it by its real name.

In TextBorderOptionsFragment the import is `events.DownloadEvent as PackDownloadEvent`, and the EventBus subscriber `onDownloadEvent` takes a `PackDownloadEvent`. PresetViewModel does the same with `PackageDownloadEvent`, in both the `PackageEvent` state class and `onPackageDownloadEvent`. The aliases add no meaning, because the same class already appears under two different names. I drop both aliases and import `events.DownloadEvent` directly. I could standardise on one alias instead, but the real name is clearer and easier to grep. First I need to check that nothing else in either file declares or imports another `DownloadEvent`, since an alias would then be needed to avoid a clash. PresetViewModel also imports `PresetDownloadEvent`, but that is a different name, so it does not clash.

Behaviour does not change. EventBus dispatches on the parameter's class, and that is the same class as before. So the subscribers still receive the same events, and the empty-list guard in `onDownloadEvent` stays as it is. A compile is the real check. An existing test that posts a `DownloadEvent` to these subscribers would confirm dispatch still works.